ExpandableGroup carries duplicate accessor names. getTitle, getItems and setItems merely forward to getHeader, getChildren and setChildren. Callers mix the two vocabularies, which makes the class harder to read and maintain. The group API should expose one set of names, and every caller, including the download screens, should keep working.

Right now ExpandableGroup has getTitle returning getHeader, getItems returning getChildren, and setItems calling setChildren. In the grouped download adapter, the header branch of binding reads the section with getTitle. The child branch looks up the DownloadItem through getItems().get(childIndex). DownloadMgrActivity builds its "下载完成" and "下载中" groups with setHeader but fills them with setItems, so one object mixes both naming schemes. I'm dropping the aliases and keeping header/children, since getHeader and the setChildren/getChildren pair are the underlying methods. Keeping the aliases and deprecating them would leave the muddle in place.

Once the aliases are gone, every caller has to switch. That means the adapter's getTitle and getItems calls and the activity's two setItems calls. Other uses probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. Behaviour should stay identical, because the aliases only delegated. A quick check should confirm that both group headers still show their titles and that children bind at the right child index.